Image loading in the share adapter and other screens goes through an in-house `ImageLoader` wrapper, not through Glide directly. The same chain of calls (with, load, asBitmap, centerCrop and so on) appears across adapters, activities and presenters. The wrapper adds an extra layer without changing behaviour. Every call site should use Glide directly, so the code reads as plain Glide and there is one less indirection to maintain. Avatars and group images must keep loading exactly as they do now.

In `InnerShareAdapter`, three places load avatars through `ImageLoader.with(AppHelper.getContext())`. They are the user avatar when `info.getAvatar()` is non-empty, the group avatar for `lowGroupItemBO`, and the full URL built from `ServerConfig.config.userImageUrl` plus `groupBO.group_avatar`. Each chain continues with `.load(...).asBitmap().centerCrop()` and so on. That is Glide's request-builder API, so the wrapper probably just forwards `with` and `get` to Glide. Calling `Glide.with` on the same application context should therefore be a like-for-like swap.

I could keep the wrapper and only change its internals, but the call sites already depend on Glide's builder methods, so the wrapper hides nothing. I'll import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader` import, and change only the entry call. The rest of each chain, including placeholders and the `CircleImageTarget` targets, stays as is. The same swap is needed everywhere else the wrapper is used. That includes the `ImageLoader.get(...).clearMemory()` calls in `CurrentUser` and the two player presenters, and the `resumeRequests()` call in `LiveUserInfoActivity`. Once no references remain, the wrapper class can probably be deleted, though I still need to search the project to confirm that.

To test, the project should compile with no remaining `ImageLoader` references. Share-list rows should still show cropped avatars for single chats, low-level groups and full-URL groups. Any rows that currently skip loading when the avatar is empty should still do so.